When the captcha configuration fails to load, the reCAPTCHA site key lookup fails without a trace: the debug log that should report the error never appears. The failure should be logged with its error, while a successful site key is still returned and cached as before.

Today getRecaptchaApiKey maps the captcha result with dataMap, caches the site key, and then logs only when the result is an ApiResult.ErrorResult. The repository's getCaptcha probably returns a Result4 now, not the older DataResult, so that type check never matches and failures are silently dropped. The fix is to check for Result4.Failure and log its error field. I also want to stop depending on dataMap over a result type whose shape I'm not sure of. So I log first, take dataOrNull, then turn the Captcha into a key with a when: RecaptchaCloud gives its siteKey, and RecaptchaV2 and SmartCaptcha give null.

The cache rule stays the same. recaptchaApiKey is set only for a non-null key, so a failed load or another captcha type is retried on the next call. The dataMap and ApiResult imports may become unused and need a look. A test should stub getCaptcha to fail and check that null is returned, the error is logged and nothing is cached. A second test should stub a RecaptchaCloud and check that its key is cached and reused without calling the repository again.